The video decoder stores and exposes its frame, surface-ready and resolution callbacks as raw Kotlin function types, and its resolution-change bookkeeping uses a raw Pair. Every caller has to cast the width and height it receives through Number and call intValue, and the compiler checks nothing about what a listener accepts or returns. Callers such as the stream client should be able to take the width and height directly as integers. The decoder's listener API should state what each callback takes and returns, with no unchecked casts anywhere along the path. Runtime behaviour must not change.

Today VideoDecoder holds frameListener and surfaceReadyListener as raw Function0 and resolutionListener as a raw Function2. The setters take the same raw types. Inside the render loop, a resolution change is recorded in a raw Pair built with new Pair(newW, newH). After the read lock is released, that Pair is read back by casting getFirst and getSecond to Number and calling intValue. updateConfig also calls the raw Function2 with the clamped w and h. All of this compiles, but only with raw-type warnings. Each consumer, such as the lambda in P2pStreamClient, then has to cast its width and height parameters itself.

The root cause is missing type arguments, not wrong logic. The Kotlin function interfaces are generic, and the callbacks' real contracts are clear: the frame and surface callbacks take nothing and return Unit, and the resolution callback takes two integers and returns Unit. So I will declare the fields and setter parameters as Function0<Unit> and Function2<Integer, Integer, Unit>. That needs an import of kotlin.Unit. The local Pair becomes Pair<Integer, Integer>, built with the diamond operator, and its components auto-unbox into the int locals.

One option is to define a small Java interface that takes int width and int height. That would avoid boxing, but callers already pass Kotlin lambdas that return Unit.INSTANCE, so it would change the public setter signatures more than needed. Keeping the Kotlin function types and only adding type arguments leaves the calling convention exactly as it is.

On edge cases, the boxed values unbox at the point they are read. resolutionChanged is only created when newW and newH are both positive, and it is only read after a null check, so its components are never null. Listener invocation still happens after the read lock is released. Nothing about the ordering, the plain reads of the listener fields, or the clamping in updateConfig changes. The invoke calls now autobox newW and newH, or w and h, to Integer, which is what the raw call already did.

Callers need matching cleanup. In P2pStreamClient, the resolution lambda can assign width and height directly without the Number casts. The same raw-type pattern in PacketCodec's lists and its FEC rows Pair can be given type arguments at the same time. I should check every other setResolutionListener caller, because the tighter signature may flag lambdas that were casting or returning something odd. No behaviour should change. A test that pins this down would register a resolution listener, trigger updateConfig with values that need clamping, and assert that the listener receives the clamped integers. A decoder-loop test, if one exists, should still see frame and resolution callbacks fire once per event.